GsonHolder builds its Gson through single-letter builder calls such as `a()`. These do not match the documented Gson API, so the code is hard to read and breaks against a standard Gson library. Please make the builder use Gson's public method names without changing the resulting JSON behaviour.

Right now `getGson()` lazily creates a `GsonBuilder`. It calls a no-argument `a()` and then `a(Class, adapter)` six times for Integer, Long, Date, Time, Timestamp and BigDecimal, and caches the result of `create()` in the `gson` field. Those names say nothing about intent and probably do not exist on the public Gson `GsonBuilder`. From the call shapes, the no-argument call matches `serializeNulls()` and the two-argument calls match `registerTypeAdapter(Type, Object)`. I'm switching to those. That keeps the existing adapters and the null-serialization setting as they are, and avoids anything broader, like replacing the adapters or changing the builder configuration.

The lazy initialization and the caching in `gson` stay as they are. Other files probably use the same short names against Gson or related libraries, so they need the same treatment. The build dependency also needs a look, to make sure it points at a stock Gson. A test should serialize an object with null fields and check that the nulls appear in the output. It should also round-trip Integer, Long, Date, Time, Timestamp and BigDecimal values to confirm the custom adapters are still registered.